Two things about the profile screen need fixing. First, saving the profile logs the user out internally and writes the login data back, but the stored password is not among what gets written back. Anything that later relies on the saved password breaks after a profile edit. The password should survive a successful save. Second, tapping the profile picture should behave sensibly. With no photo yet, the tap should let the user pick one, which is then cropped and shown. Once a photo has been saved, the tap should open that saved image full screen.

When `onProfileSaved` gets a "200" response, it calls `AppUtils.logout(this)`. It then writes `user_login`, `name`, `user_access_token` and the other user fields back from `response.getUserData()`. `user_password` is not among them. The response does not carry the password, so it probably disappears because logout clears the preferences. I still need to check how `AppUtils.logout` does that. The simplest fix is to read `user_password` through `AppPreference.getString` before calling logout and put it back with `AppPreference.putString` right after. I could instead drop the logout and only overwrite the fields. But logout probably resets other session state on purpose, and keeping it keeps the change narrow. One edge case is a user with no stored password. I need to confirm what `getString` returns then and that writing that value back does no harm.

For the picture tap, the current test only taps after a photo has been picked and cropped. It expects a full-screen intent carrying the local cropped file's URI. I want the tap to depend on whether a photo exists. With none, it should start the chooser for a result. Once a photo is saved, it should start the full-screen viewer with the stored image URL. The click handling in `ProfileActivity` probably needs to be adjusted to match, and I should look at how it decides what to do.

The tests should pin down three things. A fresh profile tap on `profileImageStroke` starts an `Intent.ACTION_CHOOSER` for a result, and the cropped path still ends up as the view's tag. After a successful save, `user_password` still reads "password1". A newly built `ProfileActivity` then opens `ShowImageActivity` with a "url" extra equal to `user.getImage()`, and that viewer's back button finishes it.